The "歇后语在线查询" tool opens the same page as the "emoji表情大全" entry instead of a xiehouyu lookup site. The "全网音乐搜索" tool's address carries a literal escaped equals sign in its query, so the search page is probably not reached. Each tool should open its own correct page.

In ToolLauncher, the "歇后语在线查询" branch puts the emoji site's address in the "网址" extra, and a comment even notes that it matches the "emoji表情大全" branch. That is a copy-paste slip. I'm pointing it at a dedicated xiehouyu address and dropping the misleading comment. The music search branch has a different fault. The Java string holds "\\u003d", which is a backslash followed by "u003d" and not an equals sign. The query arrives as a mangled key rather than page=searchPage, so I'm writing the "=" directly. Both branches keep their existing pattern of building the Intent and calling setClass with WebBrowserActivity.

ToolsTest already checks that every tool's address matches an http, https or file scheme. That check passes with the bad values, so I'm adding an assertNotEquals to make sure the emoji and xiehouyu entries resolve to different addresses. The music address could probably also use a test that rejects a backslash in any address.